When the application runs without a WEB-INF/lib folder, asking the retaguarda web service for the MD5 list of its files fails with "Erro ao listar …". A search mask whose folder does not exist should count as no files found. The rest of the list, such as spring-ecf.xml, should still come back.

The method that resolves a search mask asks the ResourcePatternResolver from getResourceLoader() for the matching resources. It wraps any IOException in a RuntimeException whose message is "Erro ao listar " followed by the mask. When the base folder of the mask is missing, the resolver probably throws a FileNotFoundException. That is one IOException, so the whole listing aborts for what is really just an empty result. This happens when the webapp is run straight from the build output, where WEB-INF/lib does not exist.

I will catch FileNotFoundException on its own, ahead of the IOException catch, because it is a subclass and would otherwise be swallowed by the general handler. In that case I return null. Other I/O failures still raise the RuntimeException as before. I return null rather than an empty array because the comment I am adding treats it like a mask that was not found. The callers, probably listaMD5Retaguarda, still need a look to confirm they skip null and do not dereference it. A web test should call listaMD5Retaguarda on the running application and check that it returns spring-ecf.xml with a 32-character hex MD5.